If the user opens the Me tab and then leaves the main screen before its answers come back, the app crashes. Both the user-info reply and the native ad callbacks (loaded, failed, native ad loaded) can arrive after the tab's view has been torn down. They still try to update that view, for example stopping the refresh spinner, showing or hiding the ad template, or filling the ad. Late answers should be ignored quietly once the tab's view is gone. Leaving the screen early must never crash, and behaviour while the tab is still on screen should stay the same.

Today every async callback in UserFragment goes through requireView(). The forUnifiedNativeAd listener does this when the AdLoader has finished loading. So does onAdFailedToLoad, which collapses the TemplateView. upDateView and upDateViewFail also use it to stop the SwipeRefreshLayout spinner and then call initView. requireView() throws when the fragment has no view. A presenter reply or ad SDK callback that lands after onDestroyView therefore throws on the main thread. The onAdLoaded callback for the other native ad path only checks that nativeAd matches the ad it was handed, so it will carry on with the rendering code below that guard even when the view is gone.

Cancelling the requests in onDestroyView would look like the obvious fix. But the presenter and the AdLoader probably do not offer a clean way to detach, and I would still have to handle callbacks already queued on the looper. So I check for a null view at the start of each callback. The ad-loaded listener folds the check into its existing isLoading condition. The failure handler only hides the template, so a safe call on view covers it. The onAdLoaded guard gains view == null next to its existing stale-ad check. upDateView and upDateViewFail return early before requireView. Each comment gets a note that late answers are dropped. While the view exists, nothing changes. One edge case: when the ad is dropped, AdUpload.onAdImpression is skipped too. That is correct, because nothing was shown.

A Robolectric test should log in and start MainActivity. It then clicks the Me tab item in the bottom navigation, pauses, stops and destroys the activity, and idles the main looper so the pending answers get delivered. The only assertion needed is that nothing throws. This needs Looper imported in the test file.